The home post feed page has fallen out of step with the shared UI pieces it calls. The post item layout, the paging footer, the network state layout, the loading dialog and the pixel-to-dp helper have been renamed or moved, or now take differently named parameters. As a result the page no longer builds against them. I want the page updated to call these components under their current names and signatures while keeping the feed behaving exactly as it does now. That covers item clicks, user navigation, footer retry, banner retry, empty state and the loading dialog.

Today the page builds each feed entry through a lowercase postItemLayout. It passes nameSize, an onContentClicked that takes the post, onUserClicked and onPlayPaintingProcessClicked. It imports px2DpInt from the top-level compose package. It feeds posts.loadState and a retry into LazyVerticalFooterItem through state and onRetry. It hands posts to LazyVerticalNetworkLayout through paging, onRetry and customize. Finally it calls showLoadingDialog with loadingFlag. The components those names referred to have since changed, so every call site here has to follow.

Most of the work is mechanical. The item layout is now PostItemLayout. The small name size goes in as quality, which is an unclear name, but the NameSize.SMALL value stays. The user callback becomes onUserAvatarClicked and keeps the same UserDetailRouter body. The painting-process handler moves to onTextClicked. I should confirm that its signature really matches, because the new name does not obviously describe playback. The one real semantic shift is onContentClicked. The layout now appears to expect a no-argument callback, so I close over the current item and call onContentClicked(item). Since item is already forced non-null, the comment about keeping placeholders disabled still applies. The footer takes loadState and performRetry, and still calls posts.retry(). The helper import moves to compose.DimensionExt.px2DpInt. The header file now calls it as px2DpInt(1), so the spacer conversion further down probably needs a look to make sure it uses the same call form.

LazyVerticalNetworkLayout now takes pagingItems, retry and emptyLayout. Here I keep retry clearing bannerBlockedLive and emptyLayout empty, as the existing comment describes. That component calls retry() directly during composition whenever the list counts as loaded or refresh has errored. I don't want to assume that matches how onRetry used to be invoked, so whether clearing bannerBlockedLive on each such composition is acceptable still needs checking before I rely on it. The error toast now defaults on, and I leave that default alone.

Beyond compiling, a test should check several things. Tapping a post's content delivers that exact post. Tapping an avatar opens user detail with DISCOVERY_SQUARE. The footer retry still calls posts.retry(). The empty layout renders nothing once loading ends with zero items. The loading dialog still follows viewModel.loadingFlag.